The market bands import ViewContext from several different packages (app.ui, ui.sections, app.sections and others), so they do not agree on the type they take from the composing adapter. MarketGuideAdapter should accept the same context type as its sibling bands, so all bands build and wire up uniformly.

Today MarketGuideAdapter's constructor takes an app.ui.ViewContext and passes it to super(v) in VintageListAdapter. Most of the sibling bands import a ViewContext from other packages. MerchantsAdapter and BestOfStyleAdapter use ui.sections, MixedCaseBand uses app.sections, and others differ again. These are probably not one type, so the constructor likely no longer matches what VintageListAdapter and the code that builds the bands expect. The sibling bands are all moving to j.x.a.c. That name is unclear, but it is the one type every band now shares, so I use it here too.

I could add a bridging wrapper for app.ui.ViewContext, but that would keep the split alive. Changing the parameter type keeps the super(v) call and the activity field as they are. The app.ui.ViewContext import then goes unused and should go. Every place that constructs MarketGuideAdapter still needs a look to confirm it passes the j.x.a.c instance. A compile check plus a smoke test that builds the market section with this band should pin it down.